When no commerce instance is installed, the update tool's UI leaves its list of instance names unset. The instance drop-down should still come up holding only the "select update intance" prompt, so the window opens in a usable state. A test should lock in this behaviour, alongside the existing check that selecting an instance shows its database details.

Today updatedbUI builds instancesname, and the db arrays, only when update.commerceInstanceExist() returns 1. Otherwise instancesname stays null, so the instancesList combo is probably built from a null array or breaks outright. I am giving the field a default that holds only the prompt, so the empty case gets a one-item list without a separate branch. The db arrays can stay null. actionPerformed also has to refuse when selectionIndex is still INITIAL_INDEX, because dbName[selectionIndex-1] would otherwise be read out of range.

The test needs an install with no instance. I create a temp directory holding instances/wcs_instances with only an "[instance]" header line, then point user.dir at a bin directory beneath it. The lookup probably resolves paths relative to user.dir, though I should confirm that. I restore user.dir in a finally block so the other tests are unaffected. The assertions are that the combo holds exactly one item and that this item is the prompt text, spelled exactly as the code spells it.